Several ad listener callbacks in the InneractiveAdBridge class crash or forward wrong data whenever they fire. These are the ad-spot callbacks, the video progress callback, the error/view callback and the interstitial video-completed callback. Each one builds an argument array for the event dispatch with the wrong length or fills the wrong slots. The result is out-of-bounds exceptions, one value overwriting another, or extra null entries. Every dispatched event should carry exactly its callback's arguments, in parameter order, so downstream listeners get correct payloads and the app stops crashing during ad playback.

Each affected callback packs its parameters into an Object[] before handing it to AdListeners.this.notify or ClassResolver.dispatch. The allocations and indices are inconsistent. In the two ad-spot handlers, the array has length 0 and then index 1 is written, so the even-step branch throws ArrayIndexOutOfBoundsException before notify runs. One dispatch branch allocates `new Object[0]` and then writes index 0, which throws the same way. The interstitial branch allocates length 1 but writes index 1, which also throws. The progress callback allocates four slots and writes both currentprogress and totalvideoprogress to index 0, so the current progress is lost and three trailing nulls go out. The createview/errorCode callback allocates three slots and stores the values in reverse order, leaving a stray null at the end.

The fix is to size each array to its callback's parameter count and fill the slots in the callback's own parameter order. That is one slot for the ad-spot, adView and interstitial cases. It is two for progress (current then total) and two for view plus error code. I use parameter order because the odd-step branches of the ad-spot handlers already pass inneractiveAdSpot directly as a single vararg. Matching that shape means both parity branches produce the same event payload. I keep the explicit arrays rather than switching everything to varargs, so the control flow and the parity split stay as they are and the change stays small.

The event names come from decode/decryptString calls that I leave untouched, and delegate forwarding after dispatch is unchanged. I should check that listeners for these events really read arguments positionally in this order, especially for errorCode versus view. If some consumer was adapted to the reversed order, it would need adjusting too. The other dispatch sites in this class probably deserve the same scan for mismatched sizes.

Tests should invoke each callback on both parity paths with a recording listener. They should assert that no exception is thrown, that the argument count matches the parameter count, and that each value sits at its expected index. One concrete case: distinct current and total progress values must both arrive, in order. Where a delegate is set, it should still receive its call.